In QueTypeS24Holder, the constructor and the initialize method take a ViewGroup parameter called mSaveFrammeLayout. The name is misspelled, uses the "m" prefix that marks fields, and suggests a FrameLayout that is being saved. In fact it is only the parent used when inflating the item layout. Rename the parameter so it says what it is, with no change in behavior.

Right now the constructor passes mSaveFrammeLayout straight to initialize. There it is used only as the root argument to inflater.inflate for R.layout.item_homework_types24, with attachToRoot set to false, and the result goes to setContainer. The inflate call appears twice, once in the try and once in the catch. The comment says a second failure there is not caught. So the ViewGroup is never stored, never cast to a FrameLayout, and never attached to. It only supplies layout params for the inflated view. The name gets that wrong in three ways: the "m" prefix says it is a field, "Framme" is misspelled, and "Save" means nothing here. I'm calling it container, which matches how setContainer and getContainer already talk about the inflated view.

This is a rename of a parameter only. The constructor's signature keeps the same types in the same order, so callers need no changes. I'll change both inflate calls so neither one still uses the old name, and leave the retry logic alone. There is no behavior to test beyond the existing build. The holder should still inflate and bind exactly as before.